If the PIN screen is rotated or otherwise recreated while the PIN check is still running, the result never reaches the screen the user is looking at. A correct PIN does not move the visible screen on to sync, and a wrong PIN or a lost connection shows no message there. Separately, when there is no internet connection at submit time, the progress dialog stays up behind the error message. The request's outcome should always act on the screen currently shown, and the dialog should close in every case, so the user is never stuck on a spinner.

The submit handler starts an asynchronous request whose anonymous callbacks call dismissProgressDialog, displayErrorMsgDialog, startActivity and finish on the enclosing PinCodeActivity. That enclosing instance is the one that started the request. If the activity is recreated mid-request, that instance is already destroyed. Its dialog calls hit a dead window, and the Sync intent is launched from and finished on a stale activity, while the new instance goes unnoticed. One onFailure overload already calls mActivity.runOnUiThread, but mActivity is a per-instance field, so it points at the old screen too.

The lightest fix that fits how the code already reaches for mActivity is to make that field static and route every UI call in the callbacks through it. Then whichever instance last set it receives the result. For that to hold, mActivity has to be assigned to this when each instance is created, probably in onCreate. I still need to confirm where it is set. A retained fragment or cancelling the request on destroy would be cleaner structurally, but either is a larger rework for this screen.

The no-connection branch opens no request at all and only calls displayErrorMsgDialog. The progress dialog, probably shown earlier in the same handler, is left open, so I dismiss it there before showing the error. The Bad Request branch and the string-failure branch keep their existing conditions; only their target changes. The getString calls still resolve through the enclosing instance, which is harmless because resources outlive the activity. A static reference holds the last instance after it finishes, and the success path calls finish on it. The field should not be relied on beyond these callbacks.

A test should rotate while a request is pending and check several outcomes. On success, the new instance should start the Sync activity and finish. A "Bad Request" failure should show the incorrect-PIN message on the new screen. A string failure matching the no-connection content should show that message there. Submitting with no connection should leave no progress dialog open.